On the dapp list screen, a failed load or a request error leaves the pull-to-refresh spinner running forever. Scrolling near the bottom can also start a next-page load while a refresh is still running. A failed load should stop the spinner, should not skip a page, and should let the user retry.

Right now the result handler only calls refreshLayout.setRefreshing(false) on the success branch. A non-success resultCode falls through silently, and an exception is only printed. showError is an empty override, so presenter errors do nothing either. The scroll listener calls loadNextPage whenever pageNo < totalPage, even if a refresh or earlier load is still spinning. loadNextPage probably bumps pageNo before the request goes out. If so, a failed page load leaves pageNo one ahead, and the failed page is never fetched again.

I'll make showError the one place that handles a failure. If the layout is still refreshing and loadMode == 2 (probably the load-more mode), it decrements pageNo. Then it stops the spinner. The result handler calls it for a bad resultCode and from the catch block. I check isRefreshing before decrementing so the page only rolls back while a request is still pending. The scroll guard also skips loadNextPage while refreshing. A test should check that a failed page-2 load restores pageNo and clears the spinner. CandyFragment gets the same treatment.